In the loading screen, the work that must happen only once when loading finishes is spread across two separate checks of the same "already played" flag, one right after the other. One of them is also badly indented. The behaviour is correct today, but the split makes it easy for the two halves to drift apart. I want all of the once-only completion work under a single guard, with exactly the same behaviour as now.

Once the interpolated progress reaches 1 and the hint animation has finished or never played, the block runs every frame. It calls finishLoading on the asset manager and then checks m_bPlayedSound == false twice in a row. The first check calls FinalizeLoadLevel and moves layer 0 to kTransitioning and then kFocused. The second check plays the latch sound and sets the flag, then does the screw reset and starts "open". Only the second block sets the flag, and the first comes before it, so both run on the same first frame and never again. That means merging them changes nothing at runtime. I'll move the finalize and the two UpdateStatus calls to the top of the remaining guard so the order stays the same: finalize, transition, focus, sound, flag. I'll also fold the comment about finalizing into the comment on that guard. finishLoading stays outside the guard and still runs every frame.

While tidying, the level path string "levels/book" + index + ".ktl" is built in two places in CBookGame: once in LoadLevel and once in the section-change existence check. I'll pull it into one static helper so both places use the same path.

A test should check that, across many frames past completion, FinalizeLoadLevel runs exactly once. It should also check that layer 0 goes through transitioning and then focused once, and that the latch sound plays once, all on the first qualifying frame.